DownloadHelper still uses the older string-decoding object and the older logging class, while the surrounding code is moving to a single top-level decoding function and the newer Logger2 facade. Having two decoding paths and two logger types in use makes the old ones impossible to retire and makes log output inconsistent across the download flow. DownloadHelper should use the same decoding function and logger facade as the rest of the app. Its log tag, its logger name and the text of its download-status messages must stay exactly as they are today.

Today DownloadHelper builds its public `logTag`, the name passed to `getLogger()`, and parts of its fatal, trace and errorSimple messages by calling `Base64Decode.decodeToString` with a byte array and an integer. The remaining fragments come from `NativeStringDecryptor.decryptToString`. Logging goes through `app.logging.Logger.getLogger`. Other classes such as SdkManager and ActivityTracker already call the top-level `decodeString`, TextMapper is switching to it, and all three are switching their logger imports to `app.logging.Logger2`, so this file is one of the holdouts.

The smallest change is to import `decodeString` directly and replace each `Base64Decode.decodeToString(...)` call with it, keeping the same arguments. For logging, I can import `Logger2 as Logger`. That way `Logger.getLogger(...)` and the method calls on the returned object keep their spelling. Renaming every reference to `Logger2` would work too, but the alias keeps the edit to a single import line. It also matches how SdkManager and ActivityTracker bring in `Logger2 as LogWriter`. The `NativeStringDecryptor` calls do not change.

The part I need to check is signatures. In the other files, calls such as `info` and `warn` now take an extra leading tag argument. So I have to confirm that `Logger2.getLogger` exists and returns something with single-string `fatal`, `trace` and `errorSimple` overloads. If those calls need a tag argument too, they have to be adjusted, or the build will break or the calls will resolve to the wrong overload. I also need to confirm that `decodeString` returns the same `String` as `decodeToString` for the same bytes and key. If it does not, `logTag`, which is a `@JvmField` and probably read from Java, would silently change. The logger name would change with it, along with every composed message.

Once this file and the others no longer depend on `Base64Decode` or the old `Logger`, I can check whether anything still references them and, if nothing does, remove them. A test should pin down that `decodeString` and the old decoder agree for the same inputs, and that `logTag` and the name `getLogger()` passes are unchanged. It should also check that the composed download messages keep their fragments in the same order, such as prefix, new URL, separator, original URL, separator, id in the fatal and errorSimple messages, and prefix, record, separator, new URL, separator, original URL, separator, id in the trace message.